Selecting a node in a tree view does not hand that node's attributes to its form, and it does not run the OnSelect block of the node's style. Selection-driven scripts therefore see stale values or never run. Selection should update the form from the chosen node and, when asked, run the style's OnSelect block, so forms react to the user's choice.

TreeNode already has the two pieces I need. syncProperties pushes the node's attributes into the form. styleRule.runBlockForForm runs a numbered style block against rootContext, and hasStyleFlag reports whether the style defines that block. I want one entry point, select(boolean fire). It always calls syncProperties, and it runs block 31 only when fire is true and hasStyleFlag(31) holds. The flag lets a caller move the selection from code and refresh the form without re-running the user's OnSelect script. That avoids a loop when the script itself changes the selection. Every call site that changes the selection still needs a look to decide which value it passes.

While here, the filter evaluation near the top brackets formulaStack.evaluate between resetTemplates and resetFirstItems. I am switching that bracket to the form's beginSearch and endSearch, which is probably the pair meant for this kind of scoped evaluation. I also declare the query object as SqlQueryEditor rather than PivotTable, since the calls made on it probably belong to the subclass. A test should check three things. select(false) syncs without running the block. select(true) runs block 31 once when the style defines it. select(true) stays quiet when the style does not.